ContentManager's UI-switching code contains statements whose results are thrown away: class-name lookups that nothing reads. A sibling statement in ImageLoader's cache constructor builds an unused Formatter. They make readers wonder what they are for. The code should keep its current behaviour but lose the dead statements.

In ContentManager, the branch that switches to a new content class calls clazz.getSimpleName() and discards the result before it tries to instantiate the fragment. The branch that shows a given instance calls ui.getClass().getName() the same way before checking isBack. Neither value is stored, logged or compared. The guard on mCurrentUI that precedes them and the bundle handling that follows never use them. These are probably leftovers from logging that was later dropped. Deleting them is cleaner than wiring them into a log call, because nothing in the surrounding logic asks for that output. The same holds for the new Formatter() in ImageCache, since formatFileSize is called statically and needs no instance.

Both name getters are plain reflection lookups with no side effects, so removing them changes no behaviour. A null clazz or ui would throw at a later dereference either way. Existing tests of switching, back navigation and bundle reapplication should still pass unchanged, and no new test is needed.